The strength-report test only checks which URL the report WebView loads. It never checks what that page says. The history step fakes the pick by hard-coding a report URL instead of following a link the history list actually offers. As a result, the report pages could be missing or wrong and the test would still pass. The test should load the pages the way the WebView would, through the run's network. It should confirm that today's results appear with value and unit, score and level. It should confirm that a user without results gets an empty-state message. It should also confirm that a report picked from the history list is the same report.

Right now the report part of StrengthJobsTest opens the report screen, reads the title, and compares shadowOf(page).getLastLoadedUrl() with the expected index URL. Robolectric's WebView never fetches anything, so the page behind that URL is never exercised. The history flow calls shouldOverrideUrlLoading with a literal report_id=2 URL that I typed. It does not come from the report_list page, so a broken or empty list would go unnoticed. The server replacement now acts as the HTTP proxy for the app's other hosts, and AppRun sets http.proxyHost and http.proxyPort for this. That means a plain URL.openStream in the test reaches the same pages a phone would.

I'll add a small fetch helper that reads the whole stream as UTF-8 with a Scanner using the \A delimiter. I'll use it on the URL the WebView last loaded, not on a rebuilt string, so the test stays tied to what the activity asked for. I'm using plain java.net here and not a second HTTP client, because the proxy properties already route it. For the content, I'll check exact table cells: grip strength as 38.5kg, 60 points, average, and reaction time as 0.55s. This pins both the unit formatting and the score and level columns. I'll include the page in the assertion message so a failure shows what was served. User 52 presumably has no results, and that page should contain the empty-state text 暂无体测成绩.

For history, I'll take the first href on report_list with a regex and resolve it against the list URL using new URL(base, relative), since the link may be relative. The picked page should equal today's report page exactly. That also pins that the list links to the current report. Then I'll pass that resolved URL, not a hard-coded one, to shouldOverrideUrlLoading and keep the existing title and back checks.

This only works if the server actually serves these HTML pages with that markup. That part of the server still needs a look. The helper needs the new imports for URL, Scanner, Matcher and Pattern, and the test method must already declare throws Exception.